In FollowUpPlanSubmitPresenterFactory, the field and the constructor and create parameter that hold a MembersInjector<FollowUpPlanSubmitPresenter> are called "provider". That name suggests a Provider that supplies instances, when the object actually injects members into a presenter the factory has just built. Readers can misjudge what get() does. The name should describe the real role, with no change in behavior.

The factory stores a MembersInjector<FollowUpPlanSubmitPresenter> in a field named provider. get() builds a new FollowUpPlanSubmitPresenter, calls provider.injectMembers on it, and returns it. create() passes its argument straight to the constructor. "Provider" is misleading in a dependency-injection factory, because Provider is its own concept there. Someone skimming get() could assume the presenter comes from that object, when it only receives field injection. I'm renaming the field, the constructor parameter and the create parameter to membersInjector, which matches the declared type and the field's doc comment, "Injected into each new presenter". The inline comment that mentions a null provider also needs the new name so it stays accurate.

This is purely a rename. The assert membersInjector != null check still runs only when assertions are enabled, so a null is still stored silently otherwise, and I'm not changing that here. The public signatures of create and the constructor keep the same types, so callers compile unchanged, since Java parameter names are not part of the call site. Other generated or hand-written factories in the project probably use the same naming, and they would need a look for consistency. No new test is really needed. A check that get() returns a new, injected instance on each call, with injectMembers invoked once per call, would still cover the behavior.